The live-event VoD fragment response adapter reads and writes `__typename` through an `Adapters` holder that, probably, the apollo3 api in use does not provide, so this adapter and its sibling fragment adapters likely fail to compile. I want it to use the string adapter the library actually exposes, matching the other fragment adapters. JSON behaviour must stay exactly as it is now.

Today `LiveEventVoDV2FragmentImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter.fromJson` inside the `selectName` loop. In `toJson` it writes the `__typename` name and then the value with `Adapters.StringAdapter.toJson`. After that it hands the same writer to `LiveEventBaseInfoV2FragmentImpl_ResponseAdapter` without a name, so the base-info fields land in the same object. The likely cause of the break is the `com.apollographql.apollo3.api.Adapters` import: in the apollo3 version in use, `StringAdapter` is probably a top-level declaration in that package and not a member of an `Adapters` object. I could add a small local `Adapters` shim so the existing call sites keep working. I won't, because the sibling adapters are moving to the direct imports (`StringAdapter`, `NullableStringAdapter`, `obj`), and a shim would leave this file as the odd one out.

So I'm swapping only the import and the two call sites. The field name, the read and write order, and the unnamed nested write all stay as they are. `LiveEventV2FragmentImpl_ResponseAdapter` needs the same fix, and the magazine fragment adapters need a similar one that also covers their `Adapters.a`, `Adapters.c`, `reader.w()` and `writer.Z0` calls; any other generated adapters probably need a look too. A test should round-trip a VoD fragment through `fromJson` and `toJson`. It should check that `__typename` comes back unchanged and that the base-info fields sit in the same object as `__typename`, not in a nested one.